The push receiver's code uses names that mislead readers. The check on the client id is called `isstring`, although it tests that the id is a non-empty run of letters and digits. The notification intent is called `tent`. The activity taken from position 0 of the activity list is called `lastActivity`, while the comment beside it speaks of the first activity. These names make the push-click routing and the client-id upload hard to follow and easy to misread. The names should say what the code does. Behaviour must stay exactly as it is now.

In the receiver, the client id is uploaded only when `isstring(cid)` is true. Its Chinese comment says it checks that the string contains only letters and digits, and the code returns false for an empty string. The name `isstring` suggests a type check, which it is not. I plan to rename it so the call site reads as the rule stated in the comment above it: only a non-empty alphanumeric client id is uploaded, and anything else is dropped without retry. The body of the method stays as it is.

The notification-building switch has two problems of the same kind. The `Intent` is named `tent`, which reads like a typo. In case 2, `activities.get(0)` is stored in `lastActivity`, but the comment right above it talks about SystemMsgActivity being "the first activity in the list". Whether index 0 counts as the oldest or the newest entry depends on how `BaseActivity.getActivities()` fills the list, and that still needs a look. The honest name is the one that matches the index and the comment, so I choose `firstActivity`. It describes the position without claiming anything about stack order that I have not checked.

I am choosing plain renames over a larger rework, such as pulling the intent building into helpers. That rework is a real option because both cases share the flags, the action setting and the `PendingIntent.getActivity` call. But it would mix behaviour risk into what should be a pure readability pass. The request code drawn with `new Random().nextInt(100)` together with `FLAG_UPDATE_CURRENT` means two pushes can collide and overwrite each other's extras, as the comment notes. That needs its own separate fix. It should not ride along with a rename. Here I keep every flag, action string, extra key and request-code expression as it is.

`isstring` is public and returns `Boolean`, so other classes may call it. Before renaming it, I need to search the project for callers and update them, or the build breaks. The same pass runs through sibling classes that have similar misspellings or unclear names. Among them are `getUseName`, `setShowGudide`, `setSysmInfoUnreadCount` and the `BROWER_*` constants in `Global`, plus `FLAG_LOAD_FORM_PAGE` and a few local variables in `EventViewFinder`. There are also parameter names in `UserLoginModel` and `SendEmailModel` that describe the wrong value. Each public rename means updating every call site. A stale reference to an old name shows up only at compile time, so a full build is the main check.

Edge cases are few because nothing executes differently. In case 2, the branch that posts the `TabEvent` must still depend on the same `instanceof SystemMsgActivity` test against the same list element, and `setClass` must still use that element as its context. In case 1, the empty-list path must still target `MainActivity` with `EXTRA_TO_WEB`. Otherwise the intent must still target `CommonWebViewActivity`, with `NEW_TASK` set in both paths. I will read the renamed block once more to make sure no occurrence of `tent` is left behind and none was mis-replaced.

Tests should pin down the behaviour that the new names now describe. The client-id check should return true for a mixed letter-and-digit id and false for an empty or null string. It should also return false for ids with punctuation or spaces, if the body rejects them, which I expect from the comment but will confirm. For the notification path, a test should confirm that mt 1 and mt 2 build intents with the same actions ("action_push_job", "action_push_system_msg"), the same extras and the same flags as before. Apart from that, a clean compile across the project is the strongest evidence that the renames are complete.